On the member list, a background refetch of a customer tab that is not on screen can fail, for example when the network drops. Today that failure is handled like an empty result: the cached list for that tab is wiped and marked complete. When the user then switches to 已绑定 (or the all or history tab), nothing is listed, and the tab does not fetch again. A failed fetch should leave the cached members as they were, so the tab still fetches and lists them when opened.

In the handler for MSG_PULL_ALL_CUSTOMER_LIST and the matching bound and history messages, when mNowType shows the tab is not current, the code only updates the cache. A non-empty page is merged, and the completion flag and refresh index are updated. Every other case goes to a plain else branch, which clears mAllCustomerList, mBindCustomerList or mHistoryCustomerList and sets the flag to true. That else branch is reached both when the list is empty and when msg.obj is null, which probably means the request failed. So a failure looks like the end of the data. The tab then shows an empty list and treats it as complete, so it never fetches again.

The fix is to narrow each of the three else branches to list != null. An empty page still clears the cache and marks it complete, even when it is not page 0. A null list leaves the list, the flag and the index untouched. I keep the existing empty-page behaviour as it is and only change the failure case. The code comment needs rewording to say this.

A test should add a member over a push message while requests to getCustomerListByFilterSales.json cannot connect. It should wait for the tip_try_again_later toast, then restore the network and open 已绑定. The new member should be fetched and listed there.